The live-channel screen's Compose lambdas pass state around under unclear internal class names such as k0.c1_2, k0.i3_2 and k0.b1_2. This touches the channel list, the player key handling, the category list and the top bar. From the signatures alone you cannot tell which values are read-only, which can be written, or which hold an int. That makes the long constructors hard to read and easy to wire wrongly. These fields and parameters should be typed with the standard Compose runtime state interfaces, so their intent is plain. Behaviour must not change.

ChannelListContent takes close to forty constructor arguments. Many of them are state holders typed as k0.i3_2, k0.c1_2 or k0.b1_2. It keeps a few of them as fields: channelTitle, epgOpen, description, renameOpen and epg. The rest are threaded on to helpers such as PlayerKeyHandler and DateHeaderItem. Inside the body, the rename text is cast to k0.c1_2 before it goes to CategoryActionHandler. The EPG day picker reads selectedDate through a method named i(). None of those names says what the object is. Readers have to infer it from call sites, and the next person extending the constructor has nothing to check against.

Judging by how the values are used, the three types split cleanly. The i3_2 values (selectedCategory, selectedChannel, screenState, categories, epg and so on) are only read, so they are probably plain State. The c1_2 values (menus, moves, rowEnabled, epgOpen, renameOpen, isFullscreen) are toggled, so they map to MutableState. b1_2 carries channelIndex, an int, which fits MutableIntState. I type each field and parameter with the narrowest public interface that still covers what the code does with it. A concrete state class would repeat the current problem, and using MutableState everywhere would hide which values are meant to be read-only. I leave the a1.j_2 focus requesters, a9.k_2 playback and the k0.s2_2 selectedProgramme as they are. That holder and the others have no obvious standard interface, and I do not want to guess.

Two spots need care beyond the signatures. The first is the rename text. It is built through a remember-style slot and then cast to the state type before being handed to CategoryActionHandler. The cast target becomes MutableState, so whatever goes into that slot has to implement it. I still need to confirm this at the place the value is created. The second is the EPG day selection, which changes from selectedDate.i() to getIntValue(). Its declared type needs a look to be sure it exposes that accessor. The clamp Math.min(index, days.size() - 1) and the empty-days guard stay as they are. The casts of states[2] and states[3] for DateHeaderItem move to MutableState, and DateHeaderItem's constructor has to accept that.

Because these constructors are wired together, the change cannot stop at one class. PlayerKeyHandler receives isFullscreen, channelIndex, screenState and more than a dozen more from here. It needs the same retyping, including MutableIntState for channelIndex. PlayerScreenContent builds these lambdas from its $...$delegate fields, so those fields move too. CategoryRecyclerContent and CategoryListContent share the same state and follow the same mapping. That lets the explicit k0.i3_2 imports go away where they are no longer used. Other constructors and call sites probably pass these values through as well, and they need the same pass so the types line up end to end.

This is a typing change, and the compiler is the main check. Any mismatch between a MutableState parameter and a value that is only a State will fail to build, and I want that. Where something only compiles because it is typed as a wider interface than it is used as, I should narrow it rather than leave it loose.

For behaviour, a test should pin down that the EPG day filter still selects listings for days.get(min(selected, size - 1)). When days is empty, chosen should be the empty string. Toggling epgOpen, renameOpen and description through the new types should still update the UI. Channel switching through PlayerKeyHandler should still read and write the same channelIndex value it did before.